Call sites of the database request classes still cast the results of `execute()` to the concrete list type, even though the request classes already return that type. These casts are noise and hide real type mismatches. Remove the redundant casts throughout, here and in the order, settlement, printer and receipt callers, without changing behaviour.

In the resale order lookup, the sub-menu search calls `DbReqGetPdtChdList(...).execute()` twice: once for the order's `getPdtSetUid()`, and once more for each child whose product type is "5". Both results are cast to `ArrayList<DPdtSet>`. The request classes are generic. For example, `DbReqGetOdrListResale` extends `AbstractDbRequestGet<ArrayList<DOdr>>`, so `execute()` probably already returns the declared type and the cast does nothing. Removing it changes nothing at runtime. The only risk is a request class whose type argument is not actually `ArrayList<DPdtSet>`. In that case the code stops compiling, which is what I want, because it exposes a mismatch the cast was hiding.

The same pattern is repeated in `DbReqGetOdrList`, the delivery and reservation business code, the settlement dialogs, the kitchen printer lookups and elsewhere, so I clean them all up together. Some of those spots cast list elements or a byte argument and need the same treatment. No new test is needed beyond a successful compile. Existing tests for order and sub-menu lookup should pass unchanged.